The setup wizard decides which step to show using bare step numbers like 8, 9 and 10, and these are scattered across several files. When steps are added or reordered, these numbers drift apart and the wizard can jump to the wrong screen. Step positions should be defined once and referred to by meaning.

In loadSyncedThingsAndContinue, when there are synced things to show, the code sets currentStep.value to the literal 9 to reach the background sync step. SetupWizardScreen makes the same kind of jump with 8 for connecting accounts and 10 for confirming birthdays. It also uses 11 as the base step count, and its `when` in SetupWizardSteps dispatches on those same literals. Nothing ties the 9 in this helper to the 9 branch that renders StepBackgroundSync. If either one moves, the wizard silently shows the wrong step. The numbers are duplicated facts, not a real need for per-site values.

I'll use named constants in the setup_wizard components package: BACKGROUND_SYNC_STEP, CONNECT_ACCOUNTS_STEP, CONFIRM_BIRTHDAYS_STEP and TOTAL_STEPS. This helper imports BACKGROUND_SYNC_STEP, and the screen uses the constants in its forward jumps, in the back-navigation skip from confirm-birthdays to connect-accounts, in the step count, and in the dispatch branches. Values must stay 8, 9, 10 and 11 so behaviour is unchanged. Literals such as 6 and 4 in back navigation remain for now. A test should check that the helper lands on the same step the dispatcher renders as background sync.